The reader ad loader still calls `ReaderAdSdk.getLoadAd`, but the SDK's native-ad entry point is `fetchNativeAds(pageIndex, pageSize)`. The loader therefore no longer lines up with the SDK. Both the general ad fetch and the splash ad should keep working against the SDK's current API.

In `ReaderAdLoader`, both `fetchAds(place, num)` and `showSplashAd` request ads through `ReaderAdSdk.getLoadAd`. The SDK exposes this as `fetchNativeAds`, and its return type is widening from `Single<MutableList<ReaderNativeAd>>` to `Single<List<ReaderNativeAd>>`. `fetchAds` is declared as returning `g<List<ReaderNativeAd>>`. The `List` element type there matches the new SDK signature, though the type `g` itself is unclear. Other callers in the project are being aligned the same way, for example from `getAdConfigMaybe` to `getAdConfig`. I could add a `getLoadAd` alias on the SDK instead, but two names for one call invites drift, so I point both call sites at `fetchNativeAds`.

The splash path's behaviour should not change. It asks for one ad at `AppAdPosition.App_Splash.value`, falls back to an empty `ArrayList`, and takes the first item or a default `ReaderNativeAd` when the list is empty. The SDK already returns an empty list when uninitialized and turns request errors into an empty result.

A test should check that `fetchAds` passes `place` and `num` straight through. It should also check that the splash flow gets a default ad when the list comes back empty.